The two database queries that return name/contact-id pairs and number/type pairs each copy their cursor rows into a two-column string array with the same hand-written loop. I want that copying written once, with neither method's results changing in any way. Work on the launcher's new option for opening a contact's details (-Dopen=NAME) reads these methods, so they should be easy to follow.

`getAllNames_ContactId` and `getAllNumbers_Types` both walk a cursor with `moveToNext` and write columns 0 and 1 of each row into `result[i]`. They differ only in how the array is sized and in one early return. The names query sizes the array to `cur.getCount()`. The numbers query caps its rows with a limit of "20" and returns null when the count is 0. Otherwise it allocates 20 rows, so any slots the cursor does not reach stay null. I will move only the shared loop into a private static helper. It takes the cursor and an array the caller has already sized, fills the first rows and returns the array. Each caller keeps its own sizing and its null check, which then fits on one line.

I am deliberately not changing the numbers query to size its array by count. Callers probably depend on the fixed 20 rows with a null tail, so that would need a look first. The helper assumes the array has at least as many rows as the cursor returns. The count-sized array and the query limit matching the 20-row array keep that true. The cursor is still closed in each caller's `finally`. The existing details-screen tests already check the exact number/label text, now built by `Launch.numbers`, and they should pass unchanged.